The pending-event code is hard to review because its locals have names that say nothing (str, str2, str3, str4, iterable, index2, s, sharedPreferences2) or that mislead. A variable called message actually holds a file path, and one called it holds an item id. The sibling coroutine jobs also keep Lists in fields typed Object and cast them back, and some comments name methods that no longer exist. I want the names and field types to say what they hold and the comments to be accurate, with no change at all in parsing or in what gets stored.

The code in PendingEvents does two things. parseEventItems takes a stored value. If it is a String, it trims it and requires surrounding square brackets. It splits the inner text on commas, requires each trimmed part to be wrapped in double quotes, and unescapes \" and \\. It then checks that each item equals eventId + ":" + its index, and returns null if any check fails. The recording path does the rest. It accepts the caller's item ids only if they match the generated ids position by position. Then, under store.lock, it checks the completed_event. and event_items. keys, and for a new event writes one pending_item.<id> entry per path. The logic is sound, but the locals make it hard to follow. In particular, message for a path and it for an id lead a reader to the wrong meaning when checking what is stored under pending_item.

I am treating this as a naming pass only. The code invites bigger rewrites. The StringsKt trim/split/replace chain could become plain Java. The WrappingIterable over CoverLoadTask could become an indexed for loop. The idx < 0 overflow guard is pointless in practice. Each of those carries some risk of changing behaviour, for example split's limit argument or how trim treats whitespace. That is not the goal here, so every call, condition and early return stays exactly as it is.

The new names are: text for the raw value, list for the trimmed bracketed string, body for the inner text, parts and partCount for the split, item for each trimmed part, index and itemId in the binding check, and preferences for the SharedPreferences instance. In the writing loop, itemPath replaces message. I keep substring, quoted, unquoted, items and the boolean names, which already read well.

The main hazard in a rename is shadowing or collision. In parseEventItems, item must not clash with items, and it does not. The second loop declares index and itemId inside its own loop body. In the recording method, itemId appears in two separate for loop bodies: the comparison against generatedIds and the editor loop. Their scopes do not overlap, so Java accepts both. list as a local name does not conflict with the raw List type used elsewhere in the method, but I will double-check that nothing later in the method refers to the old names, such as sharedPreferences2 after the edit() call.

Other files get the same treatment. EventItemsLoader and PendingEventsLoader call getApplicationContext() on the activity field directly instead of through an Object local and a cast. EventItemsLoader also uses eventId instead of an str copy. LibraryScanJob.books and SaveOpenWithItemsJob.items become List fields, so the (List) casts in create and invokeSuspend go away. The constructors already take List, so the field assignments still compile, but I need to confirm nothing else reads these fields as Object. The doc comments that name ackPendingItems and deleteStale should refer to acknowledgeItems and pruneFiles.

Since nothing should change, tests should confirm that parsing and storage behave as before. For parseEventItems, a tidy input of ["e:0", "e:1"] returns both ids, and a non-String, empty brackets or a missing bracket returns null. An unquoted part returns null, and an item whose index does not match, such as ["e:1"], also returns null. Escaped quotes and backslashes should unescape as before. For recording, a fresh event writes pending_item.<id> with the path as the value for each index. A completed event writes nothing and returns the accepted ids. An event with a stored but unparseable list falls back to the accepted ids.